The search result adapters call the helper that sets text on a view, or hides the view when there is nothing to show, in several different styles. Some places also use oddly cased view-binding names such as `PostCardTitle`. The code should read as ordinary, conventional Kotlin in one consistent style. What appears on screen must not change, because every search listing relies on this helper.

In ThoughtLeadershipResultListingAdapter, the `bind` method calls `setTextOrHide` in infix form, for example `typename setTextOrHide it.category?.label`. In the post branch the infix operator ends one line and its argument sits on the next, as with `PostCardTitle setTextOrHide` followed by the trimmed title. That layout is easy to break with a careless edit, and it doesn't match the rest of the codebase. Other adapters call the helper as a top-level function with the view as its first argument, or as a dotted call. The binding names are irregular too. `PostCardTitle` and `PostCardDesc` are capitalised, and the post branch uses `typename` where neighbouring code is moving to camelCase, such as `typeName` and `peopleLink`.

I'll switch every call here to the plain dotted form, `view.setTextOrHide(value)`, and leave the arguments exactly as they are. Null labels, the `trim()` calls and `relativetime` keep their current handling, so hiding still happens in the same cases. For the post card I'll use `typeName`, `postCardTitle` and `postCardDesc`. That means the layout ids probably have to be renamed and every other binding reference updated to match. The article branch keeps `typename`, but it binds through the same `binding` as the post branch, so if that layout's id is renamed this call won't compile. A build should confirm the binding names line up. A bind test with a null description and a null post body should show those views hidden, and a padded title should display trimmed.